Timeline entries use hardcoded numeric resource IDs in "res:///" image URLs for their default images. These numbers can shift whenever resources are regenerated, so the wrong image, or no image, may appear. The default timeline image and the month-report fallback should always point to the intended drawables.

Right now `TimeLineEntity` sets `url` to "res:///2131231665" as the default. The type handled near line 460 ("case 27" in the later comment) sets it to "res:///2131231431" when there is no newImgUrl. The other type falls back to that same number when imageUrl is empty. These are raw R integer values baked into strings. Resource IDs are assigned at build time and can change whenever drawables are added or removed, so the literals are fragile and unreadable. I'll build each string from the R constant, `R.drawable.timeline_default_img` and `R.drawable.month_report_default_img`, so the ID always matches the current build.

I believe those are the right drawables for the two numbers, but I still need to confirm they exist in the project's res folder and that `R` resolves in this file's package. Otherwise it won't compile. The "res:///" prefix and the fallback conditions stay as they are. A test should check that a default entity's `url` equals "res:///" plus the timeline drawable ID. It should also check that both fallback paths produce the month-report drawable ID.